The intro activity has two naming problems. It declares a local `packageName` that just copies the inherited property and shadows it. It also uses a variable named as if it holds a security question's answer when it holds the saved question. This should be tidied so the code reads clearly and lint stops flagging the shadowing.

On API P and above, the WebView setup reads `Application.getProcessName()`. It then declares a local `val packageName = packageName` before comparing against the process name. That local only re-reads the Activity's own `packageName` property and shadows it, so dropping it leaves the comparison and the `WebView.setDataDirectorySuffix(processName)` call working exactly as they do now. Further down, once the intro finishes, the code stores the flag with `Preferences.setAppIntro` and then reads `Preferences.getSecurityQuestion` into `securityQuestionAns`. That name suggests an answer, but the value is the stored question, checked against null to decide which screen to start next.

I'm renaming it to `savedSecurityQuestion` and keeping the null check and the navigation as they are. Both edits are behaviour-neutral. Other files in this cleanup probably follow the same naming and should get a look. Tests only need to confirm that the intro still routes to the same activity whether or not a security question is saved.